The class we pass into every content renderer as text properties (font sizes, wrap width, question id, default colour) is called HighlightedTextSegment. It isn't a highlighted segment, so readers misjudge what it holds. It should be renamed to describe text-rendering properties, with no change in behaviour.

Right now every screen that renders formatted content builds a HighlightedTextSegment from two float sizes, a wrap width, an id (-1 or a question id), and a default colour. It hands that object to RenderListView.render or to a local helper such as renderContent, renderBlocks or renderFormattedContent. In this dialog the width is contentLayout.measuredWidth minus dip(marginRight). In the Reference, ListenText, ReferenceTesting and MediaPreview screens it is the container width minus dip(20). Nothing about the object relates to highlighting, so the name is simply wrong. I'm renaming it to TextProps, which matches the parameter name "props" that callers already use, and I'm keeping the constructor arguments and their order exactly as they are.

This is a mechanical rename. I have to update the class in the testable package, its imports, the renderContent signatures here and in QuestionSuiteDialog and TestablePageFragment, and the Reference, ListenText, ReferenceTesting and MediaPreview screens. RenderListView and any other consumers of the old type still need a look. The main check is that everything compiles and that rendered text width and colour don't change.